The planar embedding stage writes its settings, results and debug dumps through logging helpers on the general-purpose Item utility class. Other layout stages, such as the labeling algorithms, are moving their diagnostic output to a dedicated logging utility. The embedder should do the same, so that all stages report through one place and Item no longer has to serve as the logging entry point. What gets printed must not change: the same messages, in the same order, at the same verbosity levels, with the same stage passed as the source.

Right now PlanarEmbedder imports app.util.Item only for its logging. logResult reports whether the graph is planar, names the outer face and prints a banner, all at level 0. logSettings prints its banner at level 0. It prints the reroute flag, the iteration bound and the randomization flag at level 3, and when rerouteIterations is -1 it prints "no reroute iterations bound" in place of a number. logEdgeDirections and logDebugInfo call Item.print at level 0 and walk the faces, each node's edges with its first-in and first-out edge, and the edge directions. None of this uses anything else from Item.

The problem is mostly one of place. A logging call that goes through a class named Item hides what it does and ties every stage to a utility that exists for other reasons. The project is moving these calls to a logging class, Log, in the same package. AbstractLabelingAlgorithm is being moved the same way. It uses the two-argument log(this, message) form for its labeling start, label count, timing and overlap-handling messages. The embedder uses the three-argument log(this, level, message) form and print(level, message), so the new class has to offer both forms with the same meaning Item gives them today. I still need to confirm that Log has those overloads and the same level filtering before I rely on it.

I could keep Item as it is and add a thin wrapper inside the embedder, or I could leave the embedder alone until Item is retired. A wrapper would just add a second indirection, and leaving the embedder alone would keep it as one of the callers that holds the old entry point alive. The cleanest step is to change the one import, use Log.log and Log.print directly, and keep every argument the same: same source object, same level, same string. That is also why I won't reword any messages or regroup the banners while I'm in here. Diagnostic output like this is easy to compare by eye against earlier runs, and a pure rename keeps that comparison meaningful.

There are a few edge cases. The banner strings carry leading and trailing newlines, for example "\nSETTINGS:", the randomization line ending in "\n", and the closing banner in logResult. Those have to pass through unchanged, so Log must not trim or add line breaks differently than Item does. logDebugInfo calls logEdgeDirections in the middle of its own output. That nesting stays as it is, and both must end up on the same stream. Level 3 messages should still be suppressed at whatever default verbosity Item enforces now, which depends on Log sharing or reproducing that threshold.

Beyond this file, every other caller of Item's logging helpers in the project needs the same switch. Once none remain, Item's logging methods can probably be removed or deprecated, but that is a separate decision and needs a search for remaining uses first. Stopwatch and NodeList are still imported here and are not affected.

A test should capture the embedder's output for a small graph, with debug logging enabled and with rerouteIterations set both to -1 and to a concrete value. It should check that the text and its order are unchanged and that level 3 lines appear only when verbosity allows them. A compile check that app.util.Item is no longer referenced from PlanarEmbedder is a cheap guard against regressions.